The legacy ticket detail test reaches the share-to-arena flow by calling the detail's click handler directly instead of going through the UI. Now that the stub's remote switch turns the arena on, the test should find and tap the visible "share to club" action the way a user would. That way it proves the action actually appears.

Right now the test marks the account as REGISTERED and then calls detail.onShareClubClicked() directly. That skips whether the share action is rendered at all. The stub backend's remote switch now has the arena on, so the actions section should offer the share. The test ought to confirm that the button exists and that clicking it sets viewModel.playerBannedFlag. Invoking the handler directly would keep passing even if the arena gating hid the button, so I'd rather not keep that approach.

The actions sit at the bottom of the list. So I scroll the recyclerView to its last item, wait until the translated "ticket.detail.share.club" text shows, and then perform the OnClick semantics action on that Compose node. The existing waits stay as they are: first the banned flag, then scrolling again for the verifyRegistration toast. Other tests probably need matching arena-on expectations, such as the accepted ticket view in the logout flow.